FragmentRecord still refers to its host and manager through unclear short type names (fa, fe) and calls single-letter manager methods (m, g). This makes it hard to read and maintain. It should use the descriptive Fragment and FragmentManager types and clearly named add/remove operations.

Today FragmentRecord holds its host as type fa and its manager as a public field of type fe. setManager compares the new manager against the current one, calls m on the old manager with the host, stores the new manager, and calls g on it when both it and the host are non-null. The names give no hint that m detaches a fragment and g attaches one. I'm replacing them with Fragment, FragmentManager, removeFragment and addFragment, and leaving the control flow untouched: the identity check, the null guards and the ordering stay as they are.

The renamed types and methods have to exist on the other side, so the manager class needs removeFragment and addFragment in place of m and g. Every other caller of those methods, and anything that reads the public manager field, probably needs updating as well. I need to check for all of those. A test should confirm that moving a record between managers removes the host from the old one and adds it to the new one. It should also confirm that passing the same manager, or null, does not call add.